On the photo publish screen there are two problems. After adding more photos from the picker, the new photos are not reflected in the edit state or in the multi-photo drag view. Calling the root-view setup more than once also stacks up duplicate global layout listeners. Added photos should show up fully, and each setup call should leave exactly one layout listener.

setListenerToRootView currently adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver every time it runs, and it keeps no reference to it. Each call therefore leaves another listener running, and none can ever be removed. I'll hold the listener in a field. On each call I remove the previous one if it is set, then build the new one and register it. The listener body stays as it is. I'm removing and re-adding rather than skipping a second registration because rootView might be a different view on a later call. A null check covers the first call.

In onActivityResult, when requestCode is 256 and the result is OK, the added images go into imageStates, but editManager never learns about them and the drag view is never refreshed. I'll pass imageStates to editManager.setOperationStates before refreshImageStates and call updateMultiDragView after it. A test should add photos and check that editManager and the drag view both include them, and that calling setup twice fires the listener only once per layout.